Five screens or views cannot get their data binding objects: the validity offer fragment, the trip result view, the favorite list fragment, the download plan fragment and the edit account fragment. Each has a binding class. The app's binding mapper does not know about these five layouts. When they are inflated through the data binding utilities, or looked up by their root tag, no binding comes back, so the screens that depend on their toolbar, loading overlay or error container includes cannot work. The mapper should recognise all five layouts, by layout id and by tag, and return the matching binding.

Right now the mapper keeps a fixed set of internal layout constants, ending with LAYOUT_FRAGMENTESHOPCARD at 192. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. Switch blocks such as internalGetViewDataBinding3 check the view's tag, for example "layout/fragment_e_shop_card_0", and build the matching BindingImpl. If the tag does not match, they throw an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. None of these structures mentions fragment_validity_offer, trip_result_view, fragment_favorite_list, fragment_download_plan or fragment_edit_account. A lookup for those layouts finds no internal id, so the mapper ends up with null, and a tag lookup finds no key.

The cause is only that the registry has no entries for these layouts. The binding classes themselves exist. FragmentFavoriteListBindingImpl wires an error_container include plus a progress bar, list and button. FragmentDownloadPlanBindingImpl wires toolbar and error container includes plus five views found by id. FragmentEditAccountBindingImpl wires toolbar and loading overlay includes plus five views found by id. None of them declares variables, so no BR ids are involved. I don't need to touch those classes. I only need to register them.

I'll follow the pattern the file already uses and not build a separate lookup. There will be five new constants, LAYOUT_FRAGMENTVALIDITYOFFER through LAYOUT_FRAGMENTEDITACCOUNT, numbered 193 to 197 after the last one. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that constructs the impl, and a tag entry in sKeys. The new impls live in fr.ixsator.product.databinding, so I'll reference them by fully qualified name. Short names would depend on imports I'd rather not rely on. I'll raise the initial capacities of the SparseIntArray and the HashMap. Both are only sizing hints and grow as needed, so the exact figure doesn't affect correctness.

Placement needs care. I'll put the fragment_edit_account case at the top of internalGetViewDataBinding3. The other four cases go after the fragment_e_shop_card case, in the switch that already handles 192. I still need to check the routing code that picks a per-range method from the internal id. It must send 193 through 197 to the method that holds those cases. If an id falls into a method whose switch lacks its case, that method returns null and the layout fails silently, which is the same failure I'm fixing. Where each sKeys entry sits doesn't matter for a HashMap, so putting fragment_edit_account first has no effect on behaviour.

Each tag check compares against the "_0" variant only, so these layouts are assumed to have a single configuration. If any of them has a landscape or sw variant, its tag would hit the throw branch, so the resource folders still need a look. The base classes, such as FragmentEditAccountBinding and FragmentFavoriteListBinding, and the included bindings, such as ErrorContainerBinding, ToolbarContentLayoutBinding and LoadingOverlayBinding, also have to exist with constructor signatures matching what the impls pass to super.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected impl class. For the edit account layout it should also check that the contained toolbar and loadingOverlay bindings are non-null. A second test should resolve each "layout/..._0" tag through the mapper's layout id lookup and compare the result with the R.layout id. It should also feed a view with a wrong tag for one of these layouts and assert the IllegalArgumentException message names that layout.